The model package's shared text utility class is called TextUtils2. The name gives no hint of its role, and the "2" suffix suggests a leftover duplicate. Callers across the model and UI code should refer to it under a clear, descriptive name instead.

In Deck, three places go through TextUtils2. Both naming loops call incrementSuffix while nameTaken reports a clash, and findCards normalizes the query with stripAccentsUpper. The class itself does more than that. It also handles collator comparison, date formatting and parsing, and digit grouping. A plain helper name fits it better than "Utils2", which reads like a second copy of something. I'll rename the class to TextHelper rather than split it into smaller classes. Splitting would widen the change and mix restructuring with renaming. The behaviour of every method stays the same.

Every reference has to move with it. That covers Deck, Card, CardItem, DataSet, TagNameComparator, the card-detail adapter, the date picker listener and the edit fragments, including their explicit imports. In DataSet I'll also make a few parameter and local names clearer in the same pass. The build is the real check: any missed caller fails to compile. Existing tests of suffix incrementing and accent-stripped search should still pass without any change.